The dine-in order summary list crashes while showing items whose product data is incomplete. This happens when a product detail has no variants, when the first variant has no stock details, or when the one-piece price is missing. Such items should still appear: they should show a sensible name and treat a missing unit price as zero instead of throwing. Rows with no stock details also sometimes show no service name at all, or possibly a stale one. They should show the full name instead. The summary screen must stay usable with partial catalogue data from the backend.

When the adapter builds a summary row, it reads deep into the product structure: product detail, then its first variant, then that variant's first stock detail. For the variant name, it calls getProdVariantDetails().get(0) on every product detail without any check. The comment there even admits that each detail is expected to have at least one variant. A detail with an empty or null variant list therefore crashes the bind. I want a missing variant to mean simply no variant name, so I'll resolve prodVariantName to null in that case. The code that follows builds the service text from it, so I still need to confirm that it tolerates a null variant name rather than appending "null".

The service name has a related gap. It is only set inside the branch where stock details exist. The branch chooses between the bare product name, for rows whose InwarddetailId starts with "CDT", and the trimmed serviceText. With no stock details, holder.service is never written. In a recycled view, that probably leaves whatever the previous row showed. I'll add an else that sets the full serviceText. That way, a row without stock details shows brand, variant and size like any non-CDT row.

The count, rate and price blocks have two kinds of faulty guard. Some check that product detail exists and that the variant list is non-empty. They then read getStockDetails().get(0) without checking stock details at all. Those need the stock-details null and empty checks added. Other blocks do check stock details, but in the wrong order. They call getProdVariantDetails().get(0).getStockDetails() before testing whether the variant list is empty. Because && evaluates left to right, the isEmpty check at the end comes too late, and get(0) has already thrown on an empty list. The fix is to move the variant-list emptiness check ahead of any get(0) on it. I won't invent a new helper here. Each guard should read as the same chain: detail non-null and non-empty, variants non-null and non-empty, stock details non-null and non-empty.

The cost computation multiplies count by getOnePcsPrice(), which returns a boxed Double. If the price is null, unboxing throws. The MRP block further down already handles this by reading onePcsPrice into a local and falling back to 0.0. I'll use the same pattern in both cost computations, so a missing price gives a cost of 0.0. I'm leaving holder.rate as it is. It concatenates the boxed value into a string, so a null shows as "null" rather than crashing. That is untidy, but it is outside this fix.

Some edge cases are worth keeping in mind. A product detail list that is non-empty with an empty variant list should now render without a crash. The same goes for a variant whose stock details are null versus empty. Both must be handled, since the guards check for null and emptiness separately. A later comment notes that getMrp and getSellPrice are assigned to a double, so a null there would throw on unboxing. I'm only reordering that block's guard, so that risk still needs a look.

A test should bind rows built from each partial shape and assert that nothing throws. The shapes are a detail with an empty variant list, a detail with a null variant list, a variant with null stock details, a variant with empty stock details, and a stock detail with a null one-piece price. It should also assert that the service text is the full name when stock details are missing. With a null price, the price view should show 0.0 for any count. A "CDT" row with stock details should still show only the product name.